MappingFunction, the Function1 implementation that switches on an integer type code, is hard to read. Its invoke parameter has an opaque name, p1, which says nothing about what it holds. A few branches also bind the parameter to a throwaway local only to return it on the next line. I'd like the parameter to have a clear, neutral name and those redundant locals gone, so reviewers can follow each branch quickly. Every branch must behave exactly as it does now: the same casts, the same return values, the same side effects and the same logging.

MappingFunction implements Function1<Any?, Any?> and dispatches on a private type Int. Every branch reads the single argument, currently named p1. The name is unclear, and since the function serves many unrelated mappings (attributes, categories, menus, booleans, strings), no domain-specific name fits. I'll call it arg. Kotlin warns when an override's parameter name differs from the supertype's, and this rename may raise that. I need to check how the project treats that warning. Positional calls to invoke are unaffected either way.

Besides the rename, two branches have pointless intermediates. Type 7 binds the Sequence cast to a local named it and then returns it.iterator(). That reuses the conventional lambda name for no reason. Type 19 binds the String cast to name and returns it. Both can return the cast expression directly. The casts stay, so a mismatched argument still throws ClassCastException, and the returned value is the same object. I'm leaving the other locals alone, such as attribute, isOnline, menu, success and category, because they either carry meaning or feed string templates and property access. Inlining them would not help readability.

The edge cases are about preserving semantics. Types 6, 12, 14 and 16 are bare casts whose only effect is to throw on a type mismatch. After the rename they must still be bare casts of arg and must not be dropped as dead code. Type 9 still returns whether the argument is null. Type 8 still returns the argument itself. Type 10 still writes NetworkState.isOnline. Type 15 still logs through SentryLogcatAdapter.e with the same tag and message. The else branch still catches any type not listed, including negatives. Nothing outside this class refers to the parameter name, except possibly through named arguments, which I'll search for. I'll also update any comment that mentions p1.

A test should pin the behaviour per type code. Type 7 should return an iterator yielding the sequence's elements in order. Type 19 should return the same string it receives. Types 8 and 9 should keep their identity and null-check results. Casting branches like 6 and 14 should throw on a wrong argument type, and type 10 should update NetworkState.isOnline.